The app-picker test in HomePageTest never checks the clear button on the search field. Typing should reveal the close icon, and tapping it should empty the field and hide the icon again. The test should pin this down so a regression in clearing the search gets caught.

Today the test opens BindAppActivity from the home page, idles the main looper and taps the "Notes" cell straight away, so it never touches the search box. I want it to type into bindappsearchEt, expect imageViewClose to become VISIBLE, tap it, then expect empty text and the icon back to GONE. After that, "Notes" should still be tappable, which probably also checks that clearing restores the full list.

The icon's visibility probably changes through a text watcher or a posted update that only runs once the looper advances. So a tap made right after setText could hit a view that hasn't updated yet. I'd rather not scatter looper idles through the test. Instead, the shared touch helper in Host should idle the main looper for 50 ms before it computes the view's location, the way a real finger arrives after the screen redraws. Every existing caller of tap goes through that helper, so they now idle a little too, which should do no harm.